The main screen activity registers a local broadcast receiver for "status" updates from the music service but never unregisters it. The receiver stays registered after the activity is torn down, which can leak the activity and keep delivering broadcasts to a dead screen. The registration should end when the activity's teardown runs.

Today, next to binding and starting the music service, the activity creates an AppStatusReceiver in a local val and registers it with LocalBroadcastManager for the "status" filter. Because the instance only lives in that local scope, there is no reference left to pass to unregisterReceiver later. In the teardown method, the one that pauses music and unbinds musicConnection, nothing touches the receiver. So LocalBroadcastManager keeps holding it, and probably the activity through it, for as long as the process lives.

I'll store the receiver in a nullable field, the same way musicConnection is kept, and unregister it in that teardown next to unbindService. The field has to be nullable and checked before use, because registration happens inside a conditional branch and may never run. A test should confirm that no "status" broadcast reaches the receiver once teardown has run. It should also confirm that teardown does not fail when the receiver was never registered.